A guide that starts in town cannot lead the player into the campaign today. Its first step should put the arrow on the campaign NPC in the town scene. Its next step should then pick a specific checkpoint inside the instance window that opens. Neither step has anything to point at. Town NPCs and the checkpoints in the instance window are not targets the guide can find, so the flow stalls. Selecting a checkpoint through the guide should act exactly like the player tapping it, opening that dungeon's tips. After that the guide finishes and moves on.

In the instance controller, each DungeonModel's checkPointTable is built and animated into place. Nothing registers it with UIManager, so a guide step that names a checkpoint has no target to attach to. The controller already listens for POWER_CHANGE and GAIN_CHAPTER_REWARD_SUCCESS and unregisters both in dispose. Tapping a checkpoint opens "instance_tips" with the current instance, the dungeon, arrowCheckpointId and isFromQuest. What I need is for the guide to be able to do that same thing.

I'll register each table as a target under "checkpoint/"+checkpointId, one entry per id in dungeonModel.checkpoints. They all share one table, so any checkpoint of that dungeon resolves to it. For the selection itself, I'll listen for a SELECT_CHECKPOINT event whose source is the checkpoint id. The listener walks getCanViewDungeon for the current instance and shows the same tips window for the dungeon that contains that id, so it behaves like a tap. The listener has to be registered before initInstanceUI runs. A guide step can fire as soon as its target is registered, and if the listener came later that event would be lost. dispose must unregister it alongside the others. What fires SELECT_CHECKPOINT, and with what source, is on the guide side and still needs a look.

Other pieces are needed too. SceneStage should register each town NPC as "scene/npc"+id. GuideArrow must handle NpcActor targets, which have no parent, by adding the arrow to the current stage. A test should start a level-5 role with guide 2. It should check that the arrow appears at the NPC's position and that tapping the NPC opens the campaign window. It should then check that the guide selects checkpoint 10101, whose tips show 涿郡, and that the guide then ends.